The diagram pane and several global actions get their actions through a different helper from the rest of the IDE action code, which uses `ActionSupport`. I want every caller to look up actions, attach listeners and activate clients through one entry point. Then selection handling, such as queued execution and the running action being disabled while it is pending, behaves the same everywhere.

Today `DiagramPane` asks `ActionRegistry` for its toggle action with a listener, for the `_selectDiagramPane` action under the "aboutClient" context, and to mark its client active on the first restore. `CloseAllAction` also goes through `ActionRegistry`. `ActionSupport` already has the listener-based `getAction(context, actionName, listener)`, which disables the selected action and runs the work through `IdeServices` as a queued command. It has no plain lookup and no `getActionWithListener` name, so callers cannot switch over. I'll add both as thin static delegates. The lookup goes to `getAction2` and, per its documentation, returns null for an unknown name. The listener variant goes to the three-argument `getAction`. That lets callers change only the class name. I also need to confirm that `ActionSupport.setActionActive` behaves like the registry version before relying on it.

While reading `ActionSupport`, I notice that the queued wrapper is built with `this`, meaning the inner adapter, instead of the caller's `listener`. The caller's code probably never runs, so I pass `listener` instead. A test should check that selecting the diagram pane toggle runs the supplied listener exactly once and flips the frame's visibility. It should also check that `_closeAll` with a null listener still returns an action that accepts a selection listener, and that an unknown action name gives null.